Component-method null checks in the picker dialogs and brand-aware views call `t0.o` from `p0.i.a.e.m.l`. That name says nothing, and it ties us to an unclear internal package. These checks should use Dagger's own precondition helper instead, so readers see at once what they do. Behaviour and messages stay unchanged.

In `ZallaFenDialog`, the `colorItem()` and `pixelConverter()` values from `appComponent` are each passed through `t0.o(value, "Cannot return null from a non-@Nullable component method")` before they are stored in `theme` and `dimensions`. That call is a null check that fails with the given message. The same pattern shows up in `MaxHeartRateDialog`, `DelegatingAppComponent` and the `BrandAware*` views. The message wording is exactly what Dagger's `Preconditions.checkNotNull` is meant for, so switching to it makes the intent readable and drops the dependency on `p0.i.a.e.m.l.t0`.

I could write inline null checks or use `Objects.requireNonNull`. Matching Dagger keeps the component wiring idiomatic, though, and it is a one-for-one swap. The import changes with the call, and the messages stay word for word. I still need to confirm that `checkNotNull` throws the same exception type as `t0.o`, probably a `NullPointerException` in both cases. I also need to check that no other caller still uses `t0`. A test should stub `colorItem()` to return null and assert that the exception carries that exact message.